In SetMainActivity, the private helper that closes the screen is named `finish2`. That name says nothing about what it does: close with the shared-element transition where the platform supports it, and fall back otherwise. It should get a descriptive name so readers of the back-button and key-handling code understand the exit behavior at a glance.

Today `finish2` is a private method marked `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. It calls `finishAfterTransition()` when `SDK_INT >= LOLLIPOP` and takes an else branch on older devices. Two call sites use it. One is the click handler for `R.id.leftButtonIV`. The other is `onKeyDown` when the key is `KEYCODE_BACK`, where it also returns true. The name "finish2" reads like a leftover duplicate of `finish()`, so someone skimming could miss that it is the transition-aware exit path.

I'm doing a pure rename to `finishWithTransition`. The body, the annotation and both call sites keep their behavior, and only the identifier changes. I'm not inlining the logic at each call site, because keeping a single helper avoids duplicating the version check. The method is private, so nothing outside this class should reference it, though a quick project search is still worth doing. No new test is needed beyond confirming that the build compiles and that both the back key and the left button still close the screen as before.